When a form row holds several controls and one of them is a container with its own child controls, the next control in that row is laid out wrong. It gets aligned beside the container's last child instead of beside the container. Rows with nested content end up misplaced. Each control after the first in a row should always sit to the right of, and top-aligned with, the sibling just before it, whether or not that sibling has children.

In the loop over pEditors, placement runs after the view is added. The first control of a row goes below idLastLine and is left-aligned. Any later control in the same row gets toTopOf and toRightOf pointed at idActual - 1, the last number handed out. The comment already admits the flaw. idActual also advances for children built by the previous sibling's recursive call, so idActual - 1 is that sibling only when it had no children. Otherwise the control anchors to a descendant buried inside the container.

I want the number of the previous sibling itself, recorded where this call places it. I'll keep a local, mPrevId, next to mPrevEdit. It is local for the same reason that one is, so a nested call keeps its own. It starts at the value idActual has on entry. After each control is placed, and before the loop moves on and any recursion for that control runs, I set mPrevId = idActual. That probably equals the control's own number plus one, the same offset the old idActual - 1 assumed. I still need to check how idActual and the assigned ids line up, so that "idActual right after placement" really names this control in the same space that toRightOf expects. Grid parents take the AddColumn branch and are unaffected. I also update the comment to describe the new anchor.

A test should build a row of three controls where the middle one is a container with children. It should then check that the third control is right-of and top-of the container, not its last child. A plain row with no nesting should lay out exactly as before.